IfcLaborResource is not usable as a construction resource today. Code that works with IfcConstructionResource values cannot accept a labor resource, even though IFC defines labor resource as a subtype of it. Its four schema Instance classes also implement the internal attribute and STEP hooks under names that differ from those used in other entity files. Labor resources should be typed as construction resources, and their Instances should follow the same internal method names as the rest of the entity classes, so that the parser, writer and inverse linking handle them like any other entity.

Each schema Instance of IfcLaborResource currently overrides a set of internal hooks named loadAttributes, getAttributeTypeNames, getAttributeClasses, isInverseAttribute, getAttributeValues, setAttributeValues and checkAttributes. There are four such Instances. The first reads ten positional attributes, from GlobalId at 0 to SkillSet at 9. The other three read eleven, with BaseCosts at 8 and PredefinedType at 10. The interface itself extends only ClassInterface and CloneableObject, so it has no place in the IFC supertype chain.

Other entity files are moving to one vocabulary for the same hooks: initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, hasInverseAttribute, getStepParameters, setStepParameters and checkDemandedAttributes. Callers elsewhere, such as the property-set linking in the type entities, will call hasInverseAttribute on an InternalAccessClass. These files have drifted apart, with variants like applyAttributeValues and clearAttributes in use. Labor resource uses the older names, such as loadAttributes and isInverseAttribute, which the audio-visual appliance type also uses. Every one of these methods is marked @Override, so once the shared base declares the new names, the old names stop matching and the file probably fails to compile rather than quietly falling back to a default.

I will rename the overrides in place in all four Instances and keep their bodies unchanged. I could instead keep both names in the base class and forward one to the other. That would leave two names for each hook, and the drift would come back. A single name, enforced by @Override, is clearer. I will also add IfcConstructionResource to the extends list. Listing ClassInterface and CloneableObject again is redundant if the supertype already extends them, but Java accepts it, and it matches what the other entity files do.

Edge cases. Adding IfcConstructionResource means its accessors and those shared with IfcLaborResource must agree. The interface comment says each Instance narrows return types per schema. I still need to check that every narrowed getter is a covariant override of what IfcConstructionResource and its ancestors declare for each schema. Ifc2x3 is the riskiest, since its attribute set is the odd one out at ten entries. I also need to check any generic helpers that switch on exact interface type, because a labor resource will now also pass checks that test for IfcConstructionResource. Several comments still refer to loadAttributes and getAttributeTypeNames by name. They will be stale after the rename and are worth updating separately so they do not mislead.

Other places to check: any hand-written code that calls the old hook names on a labor resource Instance, and the base-class declarations themselves, which have to carry exactly these new names and signatures. The same rename is being applied to other entity files, such as the audio-visual appliance type, vibration damper type and linear placement. Whatever still uses the old names will show up as compile errors.

Tests should check the following. A labor resource Instance from each schema is an instance of IfcConstructionResource and of that schema's IfcConstructionResource interface. Parsing a STEP line fills the attributes through initializeAttributes. getNonInverseAttributeTypes and getNonInverseAttributeClasses return ten entries for the first schema and eleven for the others. hasInverseAttribute returns false for an unknown name instead of throwing. getStepParameters returns the same list that setStepParameters stored. A round trip of reading and writing a file with labor resources should give the same output as before.